The option and unit highlighting code in the weight screens picks text colours by bare numeric IDs such as 2131100433 and 2131100445. It also uses `ContextCompat` under an alias, `ContextColorHelper`. Nobody can tell which colour is meant, and the numbers silently break whenever resource IDs shift. These calls should refer to the colours by their resource names so the code stays readable and correct across builds.

In ResetColorsAnimationListener's `onAnimationEnd`, the fragment's option texts get their colours from `ContextColorHelper.getColor` with hard-coded integers. Option five gets 2131100445 and options one through four get 2131100433. The same two numbers show up in ThemeClickListener and SelectionClickListener, where the one selected option uses 2131100445 and the rest use 2131100433. That lets me name them `R.color.option_selected_text` and `R.color.option_text`. The listeners' unit toggles use 2131100434 and 2131100440 for the selected and unselected unit text, so those become `unit_selected_text` and `unit_unselected_text`. The colour resources probably need checking, and maybe defining, in the colors XML, since the numeric IDs have to match real entries. Literal IDs break as soon as aapt reassigns them, and they hide which colour is meant.

I'm also dropping the `ContextColorHelper` alias in favour of the plain `ContextCompat` import. I'm doing this in every file that uses it, including WeightUnitFragment, so the helper reads the same everywhere. Each file needs the app's `R` import. The drawable IDs passed to `setBackgroundResource` (2131230967 and others) are still literals. They need the same treatment later, but I'm keeping this pass to colours. A useful check is a UI test that selects an option, lets the reset animation run, and asserts each option text ends up with the expected named colour.